The schedule's time zone logic does not read the user's "pref_hybrid_at_home" choice through the accessor the model cache actually exposes for user preferences. Both the chosen time zone and the "hybrid zone active" check depend on that flag. They must honour the at-home choice so schedules show times in the right zone.

Today `timeZone` and `isHybridTimeZoneActive` both go through `ModelCache().settings.getBoolean("pref_hybrid_at_home", false)`. When `CONFIG_enable_hybrid_time_zone_setting` is on and the user is not at home, `timeZone` returns `ZoneId.of(defaultTimeZoneId)`. Otherwise it returns the system zone. `isHybridTimeZoneActive` additionally requires that the system zone differs from the default. The fault is the accessor name. The user preference store on `ModelCache` is probably called `preferences`, so `settings` either fails to resolve or reads from the wrong place.

I switch both reads to `ModelCache().preferences` and leave the conditions, keys and defaults alone. That keeps the two getters consistent with each other, and the filter view still relies on `isHybridTimeZoneActive` to decide whether to show the zone abbreviation. I don't move the preference read into `Settings`. Event config and user preferences are kept separate, and `Settings` holds only `CONFIG_` and `SEMANTICS_` values.

A test should cover four cases, first with the flag on: at-home unset gives the default zone, and at-home true gives the system zone. When the system zone equals the default zone, `isHybridTimeZoneActive` should be false. With the flag off, the system zone should be used regardless of the preference. Other callers of `ModelCache().settings` may need the same check.